The accessors in PositionList spell out fully qualified type names, such as com.fenbedor.lojisoft.abstransport.retrofitmodel.LastActionTypeItem and ArrayList of the qualified GoodsItems. The fields use the plain names, and a comment is needed just to say both refer to the same class. This is noise that makes the model harder to read. The signatures should use the same short names as the fields, with no change in behavior.

Right now getLastActionTypeItem, setLastActionTypeItem, getGoodsItems and setGoodsItems name their types with the full retrofitmodel package path. The Javadoc on the LastActionTypeItem getter says this refers to the same class as the field's type, so the qualification adds nothing. Using the bare names LastActionTypeItem and GoodsItems makes the signatures match the fields. That comment then has no purpose and should go. The setter comments stay, because they explain why the setter parameters are lowercase, and that still matters: a parameter named exactly like the field would turn the assignment into a self-assignment.

There is one subtlety. The fields themselves are named LastActionTypeItem and GoodsItems. Java resolves names in type position separately from variables, so a bare type name in a signature still means the class, not the field. What I still need to check is that the bare names resolve to the retrofitmodel classes, either through the package or an import, and not to some other class with the same name. Other classes carry the same kind of cleanup, such as PositionInformation in DomMobileLoadList and Barcodes in Details, so I should make sure each of those resolves the same way. A test can pin this down by setting and getting both properties and checking that the same object and list instance come back.